The telemetry helper gets the push-notification enabled state through an in-house wrapper whose name is unclear. It should use the standard AndroidX notification API. That removes a dependency on the wrapper and keeps the reported value dependable across Android versions.

Right now TelemetryHelper builds a NotificationManagerWrapper from the context and calls areNotificationsEnabled on its manager property. That value becomes isPushNotificationsEnabled, which is collected next to the app version, location status and the map layer preferences. The wrapper lives in an unclearly named package, m2, and only passes the call through. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question from AndroidX. It also covers older API levels where the platform manager lacks that method, so I can use it directly instead of keeping or extending the wrapper.

The semantics should stay the same: true when notifications are allowed for the app, false when the user has blocked them. I still need to check whether other callers use NotificationManagerWrapper before it can be deleted. I also need to confirm androidx.core is already a declared dependency of this module. A test should check that the telemetry field follows NotificationManagerCompat's result for both the enabled and the disabled case. The preference defaults, bike lanes on and bike angels off, should stay untouched.